The small runnable that carries out page-triggered actions is hard to follow. It still has leftover no-op calls and cryptic local names like `it`, `topr` and `includesBefore`. It also passes a bare number as an intent flag. The activity field it writes is named as if it only concerned USB, but it holds the GPS source to resume, with "none" as its default. I want this code to read clearly, with honest names and named constants, and to behave exactly as it does today. Then the next person to touch GPS, music, link-opening or OBD protocol handling won't misread it.

Right now `run()` copies `this.kind` into a local `kind` and switches on that. Each case checks its parameters with `Intrinsics`, then pulls `this.bridge.activity` and calls `getClass()` on it without using the result. Case 0 stores the source into `activity.pendingUsbMode` and then goes on to the GPS reader. Case 1 calls `setSource(this.arg, true)` on a `MusicPlayer` held in a variable named `it`. Case 2 opens only URLs that start with "https://". It adds flag 268435456 and swallows any exception. Case 3 filters the argument, keeps its first character and stores "0" when that character is missing.

The problem is readability, not behaviour. The field name `pendingUsbMode` is misleading. The activity's own comment calls it the GPS mode to resume, it starts as "none", and case 0 writes any GPS source into it, not just "usb". So I'm renaming it to `pendingGpsMode` and fixing the comment above the assignment that repeats the old name. The bare 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant and trim the comment that spelled out the number.

For locals, `it` becomes `musicPlayer`, and `topr` becomes `alphanumeric` since it holds the filtered string. `includesBefore` was declared at the top of case 3 far from its use, so it becomes a `String protocol` declared where it is assigned. The local copy of `kind` goes away, and the switch reads `this.kind` directly. A plain field access is enough here.

The stray `getClass()` calls are the one spot where I need to be sure nothing shifts. Their only effect would be a NullPointerException if `activity` were null. In cases 0, 1, 3 and the default branch, the very next statement dereferences `activity` anyway, so a null would still throw at the same point. Case 2 is different. If `activity` were null and the URL were not https, the early return would now happen before anything touches `act`. The case would then return quietly instead of throwing. `bridge.activity` is probably never null in practice, so I accept this, but it is the only behaviour edge worth mentioning.

The rename reaches beyond this class. `MainActivity` declares the field and sets it to "none" in its constructor, so it has to change there. `GpsReader` reads it in its USB permission receiver, where it starts "usb" only if the pending mode is still "usb". Any other reader of the field needs a search too, since a missed one would fail to compile rather than misbehave. While I'm in the activity I'll apply the same cleanup nearby:
- `accelerometerLazy` actually yields the light sensor.
- `0xFF000000` is just `Color.BLACK`.
- `PanelActionTask` sends media key 88 as a bare number.
- `PreparedListener` uses redundant null casts.
- `GpsCallback` has unclear `sendGps` parameter names and another no-op `getClass()`.

A test should pin down that behaviour is unchanged:
- Kind 0 sets the pending GPS mode before the reader starts, which `GpsReader` relies on.
- Kind 1 calls `setSource` with `true`.
- Kind 2 ignores non-https URLs and launches the view intent with the new-task flag.
- Kind 3 stores the first filtered character, or "0" when the filtered string is empty.
- A missing music player or OBD connection still throws the uninitialized-property exception with the same property names.